The Javadoc on getSQLType says the locked copy is used whenever the user holds any lock. That is too broad: it should be used only when the user holds the lock on that query and the query is a formula. The comment should say so, so readers don't misjudge which definition supplies the column type. One overlong comment line on the condition-group set method also needs rewrapping.

The comment on getSQLType says the locked copy is consulted whenever the user holds any lock. That reads as a blanket rule. The intended rule is narrower: the user must hold the lock on this query and the query must be a formula. The rest of the comment already separates the cases: type 4 falls through to the generic lookup in getHandle, and 9 is a formula. I still need to check the method body to confirm it tests both ownership of this lock and the formula type. If it only checks for any lock, the comment would describe behaviour the code lacks. I only want the text to match the real condition.

Separately, the Javadoc on the set method for condition groups has one line that runs far past the margin. I'm reflowing it without changing the wording. Neither edit touches logic here, so no test changes in this file. A test of getSQLType probably should cover a query locked by another user and a locked non-formula query, and show both fall back to the generic lookup.